The private transform helper in AesCipherManager has misleading parameter names: the raw AES key is called "mode" and the padding name is called "throwaway". A comment exists only to explain this. The names should say what the values are, so the helper reads correctly without that comment.

Right now transform takes the AES key bytes in a parameter named mode, which is confusing next to opmode. It also takes the padding string in a parameter named throwaway, even though that value is not thrown away. It is joined onto "AES/CBC/" to build the transformation string passed to Cipher.getInstance with the "SC" provider. The decrypt caller passes "PKCS7Padding" there. A Javadoc comment tries to make up for the bad names, and a comment like that goes stale easily.

I'm renaming the parameters to key and padding, updating the two places that use them (the SecretKeySpec construction and the Cipher.getInstance string), and dropping the comment because it becomes redundant. The signature's types and order stay the same, so callers need no edits. Behaviour doesn't change, so no new test is needed beyond the existing encrypt/decrypt round trip still passing.